The navigation content wrapper works against unclear runtime names (o_2, l0_2, U, X, i_2.I). This makes the Compose skip logic hard to read and hard to check. The wrapper should speak in terms of the Compose runtime types it actually uses, as the sibling composable lambdas are doing, so anyone can follow when AppNavHost composes or skips. Behaviour must not change.

Today invoke casts the composer argument to o_2 and then to l0_2. Kind 0 computes shouldCompose from the low two bits of changed not equalling 2 and forced from bit 0. It calls U(forced ? 1 : 0, shouldCompose) to decide between ComposeUtils.AppNavHost and X(). The other branch passes i_2.I(1) as the changed flags. These are really Composer, its execution check, skipToGroupEnd, and updateChangedFlags. I want to use those names so the class reads as ordinary Compose code and matches the lambdas being converted alongside it.

The one trap is argument order. U takes the forced bit first and the boolean second. shouldExecute takes the boolean first and the int second, so I have to swap them, the same way the sibling lambdas do. Getting that wrong would fail to compile, since Java does not convert between int and boolean. I will keep the extra cast to Composer even though it is now redundant, to stay close to the existing structure. The imports need tidying: l0_2 and o_2 go away, and Composer is imported once, not twice. i_2 stays imported in the header and probably needs a look, since the calls now use the fully qualified RecomposeScopeImplKt. A test should pin down that changed = 2 skips AppNavHost and that changed = 3 composes it.